Any view model that wants its screen's navigation arguments has to import a separate top-level helper, even though it is only meant for MvvmViewModel subclasses. The arguments should be reachable directly inside any such view model, and callers that already import the helper must keep compiling.

Today navArgs exists only as an inline extension on MvvmViewModel, declared outside the class. It wraps the view model's args in a NavArgsLazy and throws IllegalStateException("Fragment $this has null arguments") when args is null. Because the extension already reads args from a public inline function, args is already reachable from the base class, so nothing else has to change for it. I am moving the same body into MvvmViewModel as a member inline function with a reified Args, so every subclass sees it without an import. The lazy still reads args on first access, after the fragment has passed its arguments to init.

I am not deleting the old extension, because existing imports would break. It stays and just calls navArgs<Args>(). A member beats an extension with the same signature, so that call resolves to the member instead of calling itself. The shadowing warning is suppressed. A test should check three things: a subclass gets its args through the member without any import, null args still throws the same message, and the old extension returns the same value rather than recursing.